SubscribeTopicTask stores single-use string literals ("base", "sp:firebase:sub", "s") in throwaway locals before passing them along. This adds noise without adding meaning. It is part of a wider readability cleanup, and the Firebase topic subscription and preference write must behave exactly as before.

In SubscribeTopicTask's run path, the topic "base" goes into a local named topic and is then handed to the n_2 callback that is chained onto firebaseMessaging.j with onSuccessTask. In the completion listener, the key "sp:firebase:sub" and value "s" each get their own local before Prefs.putString, and ErrorReporter.logEvent is called after that. None of these locals is reused or changed, so I will inline the literals directly at the call sites. I am not moving them to shared constants, because each string is used once here and the rest of the cleanup (PolicyDialog, WatermarkCallback, GameAdCloseCallback) inlines the same way.

Behaviour should not change. The preference is still written only when result.isSuccessful(), and the success event is still logged after it. A test should check that a successful task stores "s" under "sp:firebase:sub", that a failed task leaves the key unset, and that the subscribed topic is "base".